The My Events tab does not reliably list the events a member has just published. After creating an event and opening Events, then My Events, the member's event should appear with its venue and address, so members can see what they have published.

Right now `refreshIfNeeded` and `onDetailsRequested` in `EventsViewModel` call `reset()` on the repository for the selected type. `refreshIfNeeded` does this only when `computeLocationState` would show the feed: the feed is shown without location, location permission is granted, or the type does not use location. My guess is that `reset()` only clears the repository's state and does not fetch again, so the list stays empty or stale until something else starts a search. A freshly published event then never appears. I'll call `search()` in both places so those paths actually reload. I'll keep the gate as it is and only update its comment to say "reload". I still need to check that `search()` replaces the current results and does not append to them or clash with paging state.

To pin this down, a test signs a member up with a Lisbon location and publishes an event through the test backend. It opens Events, then My Events, and asserts that the event name and "Hall • Rua Augusta 1, Lisbon" are both on screen. For that, the test backend needs a way to give the member a location at sign-up and a way to create an event as the signed-in member.